The booking filter popup on the call-center bookings screen can show stale or empty options. When refreshing on show is turned off, a newly loaded set of filter options never gets bound. The popup should always show the current options, so users can filter bookings by state and have that choice sent with the request.

Right now showAtView calls bindFilterData only when needRefresh is true and filterBean is non-null. When a caller turns needRefresh off to keep the user's selections between openings, the popup keeps whatever it last bound. If the options arrive, or are replaced, after that first bind, the grids never get the new lists, and can stay empty. One fix is to force needRefresh back on whenever filterBean is set, but that relies on every setter path and ties two concerns together. I would rather remember which bean was last bound, in a boundBean field assigned inside bindFilterData, and also rebind whenever filterBean is not that same instance. This is a reference comparison, so an unchanged bean object does not trigger a rebind and the user's picks survive. A null filterBean still skips binding.

A test should open the bookings to-do, tap the filter button and check that the state grid lists 未受理 and 已受理. It should then pick the second state and confirm. After that it checks that the pending fragment shows 已受理 and that its condition contains ["2"].